The FT9 OPSA handler carries names that mislead readers. Its factory inner class is named after an unrelated "ArlShop" customer, and the comment in createFactory refers to "this shop" when the handler is the FT9 one. In the rename section of the conversion, the strings returned by the batch rename calls for parameters, variables and CCFs are stored in locals called "exception", even though they hold a conflicting name or null. I want these names and comments to say what they mean, with no change in behaviour, so the next person reading the file does not get lost.

Right now HandlerOPSAFT9.createFactory returns a HandlerFactoryEltArlShop, an inner subclass of HandlerFactoryElt whose constructor takes the HandlerOPSAFT9 owner. The comment above it says only the fault tree and CCF handlers differ "for this shop". The class belongs to FT9 and nothing in it is about a shop, so the name and the comment are left over from somewhere else. I'll rename the class and its constructor to HandlerFactoryEltFT9 and change the comment to say FT9. The class is an inner class and the only creation I can see is in createFactory, but I still need to search the project for any other mention of the old name before I'm sure nothing else breaks.

The second issue is in the rename block. getStore().renameParameters, renameVariables and renameCCFs each return a String, and the comment says it is a conflicting name or null. That value is stored in a local named "exception", which makes a reader look for a throw that never happens. Renaming the local to conflictName in all three places matches the comment and the message text "Conflict name during rename ...". The SemanticError arguments, the null check and the error messages stay exactly the same. Only the identifier changes.

I'm choosing renames and not a larger rework, for example folding the three near-identical blocks into one helper. The request is to make the code readable without changing what it does, and each block passes a different map type to a different store method. Merging them would need generics or callbacks and would not add much here. The "at most one conflict is reported per kind" behaviour is untouched.

In the same effort, HandlerEltGate has a field _hExpr that holds a HandlerEltFormula. It gets the same treatment and becomes _hFormula, with its uses and the identity comment in startPrivateElt updated to match. No test should change behaviour. The existing FT9 import tests should still pass, and checking that a rename conflict still produces a SemanticError with the same message would confirm that the local rename changed nothing.